In the search view, tapping the clear, close or voice icon does not reliably run the right action. While typing quickly, results for an older query can arrive after newer ones and overwrite them. Each icon should do only its own action, and results should always match the latest text.

The three handlers onClearClicked, onCloseClicked and startSpeechToText carry a bare @OnClick with no view id, so none of them is tied to its icon. Probably they all end up bound to the view itself, and a single tap could fire more than one of them. I'll give each one its own id: clear_query_input_icon, close_search_icon and voice_icon. Those ids still need checking against the layout so the binding resolves. A test should tap each icon and confirm that only its handler runs.

The text pipeline uses flatMap with Integer.MAX_VALUE concurrency, so every keystroke starts a search and all of them stay live. Responses then reach control in whatever order they finish, and a slow earlier query can replace a fresher result. switchMap drops the previous inner observable when new text arrives, so only the latest query's result is delivered. Limiting concurrency or debouncing would not fix the ordering on its own. RxOnTextChangedListener has the same pattern with fetchObservable and gets the same fix. A test should emit "ab" then "abc", let the "ab" search finish last, and check that only the "abc" result reaches control.